The form image picker view no longer compiles against the rest of the common module. The shared utilities now live in a different package, and the form result-listener contract declares a different method. Picked images must still reach the right form field.

FormSelectImageView imports ColorUtils from com.galrator.common.utils, but the common helpers now sit under com.galrator.common.util, so that import probably no longer resolves. The view also implements OnActivityResultListener by overriding onActivityResult with @Override. The interface now declares handleActivityResult, which returns a boolean, so the @Override fails. FormContainer also calls handleActivityResult on each child that implements OnActivityResultListener and stops at the first one that returns true. The sibling ID-card and business-licence views are being moved to the same package and method name. I rename the method instead of keeping the old name. The old name reads like the framework's Activity callback, and the boolean "consumed" contract is easier to follow under its own name.

The body stays as it is. It acts only on RESULT_OK with this view's own requestCode, and it returns false otherwise so other children get their turn. Other imports from the old utils package across the module probably need the same fix, and I still need to check them. A test should send this view's request code through FormContainer and confirm the image view takes the result. It should also check that a cancelled pick, or an ID-card code such as 50001, does not touch selectedMedia.